In the store goods search screen, a response can be handled according to whatever the current search mode is when it comes back, instead of the mode it was sent with. If the user starts a new search while a "load more" request is still in flight, or the other way round, the old list may be wrongly cleared or appended to. The pull-to-refresh spinner can also get stuck or never appear. Each response should be handled according to the kind of request that produced it.

SearchResultCallback reads the activity's isRefresh field in three places: in the success path to decide whether to clear adapter.goodsList before adding results, in onStart to decide whether to call listView.setRefreshing(true), and in onFinish to decide whether to call onRefreshComplete. isRefresh is shared activity state and can probably be changed by a later submit or pull-up before an earlier response arrives. So a paging response can wipe the list, or a new-search response can append to stale results. onStart and onFinish can also disagree, which leaves the refresh indicator spinning.

The fix is to capture the flag when the callback is constructed, as a final field initialized from isRefresh, and use it everywhere in the callback. This only works if the callback is created at the moment the request is sent, with isRefresh already set for that request. I still need to check that at the call sites. I'd rather do this than pass a constructor parameter, because it leaves the call sites alone. A test should interleave a new search with an in-flight load-more and confirm the list contents and that onRefreshComplete is called exactly once.